In the forgot-password screen, requesting a verification code or resetting the password counts as successful whenever the server's reply contains the character "0" anywhere. A failure message such as an error number containing a 0 then shows a success toast, and the reset flow goes back to login. Success should depend only on the reply's code being "0".

Today both callbacks in LoginForgetPwScreen turn the result into a string and check responseJson.contains("0"). That is true for almost any reply: a code of "1" paired with a message holding "1001", or a timestamp or id with a zero in it. So a refused verify-code request shows "验证码已通过短信发送" and skips the branch that sets countdown to 0. A refused reset shows the success toast and sends the user to LoginScreen with modifyPassword set. The fix is to parse the body with JSON.parseObject and compare "0".equals(...getString("code")). Putting the literal first means a missing code counts as failure, not a crash.

The same pattern is in several other screens: bankcard, attach, password, guests, collect hotel and band phone. They should all switch to the same check. Input that is not JSON would now throw during parsing, and that still needs a look. A test should make each endpoint refuse with code "1" and a message containing a 0, then assert the failure path: the countdown is reset and no LoginScreen is started.